The local variable in DiferenciasScreen that collects viewModel.showInstructionsDialog is named as if the instructions had already been shown. In fact it is true while they are still unseen. It should be renamed to match its meaning and the naming used on the other game screens, so the dialog condition reads correctly.

In DiferenciasScreen, `instruccionesMostradas` ("instructions shown") holds the collected value of `viewModel.showInstructionsDialog`. The comment above the dialog says the dialog appears while the view model still reports the instructions as unseen. So the flag is true exactly when the instructions have not been shown, which is the opposite of what the name says. The condition `showInstructions || instruccionesMostradas` therefore looks inverted to anyone reading it, even though the behaviour is right. I am renaming the variable to `instruccionesPendientes` ("instructions pending"), the same name PuzzleScreen is getting for its own copy of this flag.

I am not renaming `showInstructionsDialog` in the view model. That would reach into other files, and the state-flow name already describes its meaning well enough. This is purely a rename inside the composable: the declaration and its one use in the `if`. Behaviour does not change, so there is nothing new for a test to pin down. The build compiling and the dialog still appearing on first entry are enough to confirm it.